The home screen and the screens around it call their helpers for preferences, app name, screen brightness, dp sizes, date formatting, toasts and the top activity through names such as o.b().h(...), t.b(...), a.a(), d_2.a() and q.a(...). Nobody can tell from the call what it does or which key type it handles, so changes are risky and review is slow. These calls should use the utility library's own named API, with exactly the same behaviour: the same preference keys and defaults, the same date format, the same guards against opening a screen twice.

Right now MainActivity holds a public field `prefs` of type `o`, filled from `o.b()`. It reads strings with `h(key, default)`, booleans with `a(key, default)`, writes strings with `n` and booleans with `p`. Dates come from `t.b(millis, "yyyy.MM.dd")`. The app title comes from `d_2.a()`, brightness from `f_2.a()`, and the brush animation offset from `q.a(15f)`. Toasts go through `ToastUtils.r`, and every navigation guard checks `a.a() instanceof SomeActivity`. It is unclear what any of these single letters mean without opening the classes, and that is the whole problem. The logic around them is fine.

So this is a rename to the readable API, not a redesign. `SPUtils.getInstance()` replaces `o.b()`, `getString` and `getBoolean` replace `h` and `a`, and `put` replaces both `n` and `p`. `TimeUtils.millis2String` replaces `t.b`. `AppUtils.getAppName`, `BrightnessUtils.getBrightness`, `SizeUtils.dp2px`, `ToastUtils.showShort` and `ActivityUtils.getTopActivity` take the other places. I could wrap these in a small local helper layer, but that only adds another set of names to learn. The library names already say what they do, and other screens read the same keys, so going straight to the library keeps everything consistent.

A few spots need care. Writing `put` with `true` must hit the boolean overload, and with a string the string one. Otherwise "isWatchTaskAd" would be stored under a different type, and later `getBoolean` reads would go wrong. `dp2px` probably returns an int where `ObjectAnimator.ofFloat` wants floats; the int widens quietly, which is fine. Every key string and default must stay exactly the same. That covers "resetMode", "createMode", "powerMode", "openBar", "isRefusePermission", "watch_health_ad_date" and "isWatchTaskAd". The date pattern "yyyy.MM.dd" must also stay identical, because the health card compares today's string with the stored one. If the format drifts, the card would stay locked or unlock at the wrong time. The empty-string path into Gson, which gives null and leaves the views alone, stays as it is.

I leave the other unclear names in this file alone: `SlidingUpPanelLayout.f_2`, the `g_2` dialog type, and anything else that isn't one of these utility calls. Their meaning is not settled here, and mixing them in would make the change harder to check.

Other files have to move in step. BaseActivity uses the same app-name, preference and date calls, including the "yyyyMMdd" format for charge records. PowerModeActivity keeps its own preferences field, and CreateModeActivity writes "createMode" and sets "powerMode" to "0". Since `prefs` in MainActivity is public, its type change means any outside code that reads it needs a look. I'll also search the project for any remaining imports from the old single-letter package so nothing is left half converted.

A test should pin down the stored values across this rename. First, a fresh install with empty "resetMode" saves a snapshot and sets "powerMode" to "1". Second, each mode code from "0" to "4" still drives `applyPowerMode`. Third, after the reward callback, "watch_health_ad_date" holds today in "yyyy.MM.dd" and "isWatchTaskAd" reads back as the boolean true. Finally, tapping a menu entry while that activity is already on top still does nothing.